On the shop screen, the money line "金钱：565" is drawn twice. The label font draws the whole string, and then the number font draws the digits over it, so the two sets of digits overlap and look garbled. Each digit should appear once, in the number font, with the label's spacing kept.

Right now GameFont.drawString calls graphics.drawString with the whole text twice: once in black at one pixel down and right for the outline, and once in its colour. The label font, fonts[0], draws every character, digits included. The number font, fonts[1], is then drawn on top, and the two sets of digits overlap. I could cut the digits out of the label string wherever it is built. That would close up the gap the number font relies on, though, and every caller would have to know about it. The better fix is to give the label font the job of leaving digit cells empty. It draws each character on its own and still moves x forward by font.charWidth for digits. I'll add a constructor flag that defaults to false, so the other fonts behave as before, and turn it on only for fonts[0].

The test should draw into an off-screen Image and compare pixels. With fonts[0], "金钱：" and "金钱：565" must render to identical pixels. As a sanity check, with fonts[1], "565" must still differ from the empty string.